Some local variable names in ToadBuildConfig are misspelled or meaningless. The decrypted text is held in `finialContent`, and the timing value in both the decrypt and encrypt paths is called `_d`. They should be renamed so the code reads clearly and fits the naming cleanup going on elsewhere in the project. The behaviour and the log output must not change.

In the decrypt path, ToadBuildConfig decrypts the ciphertext with AesUtil into `finialContent`, parses it with JSONObject into the request bean's class, and copies the result into the bean. It then works out `_d` from `endTime - startTime` and logs the elapsed time when it is over 15 ms. The encrypt path uses the same `_d` pattern after calling `value.setData(toadBasicBean)`. `finialContent` is a misspelling of "final", and `_d` says nothing about what it holds. I'm renaming them to `finalContent` and `elapsed`.

All of these are method-local, so nothing outside the method refers to them and no caller has to change. I'm leaving the 15 ms threshold, the log message text and the decrypt/parse logic as they are. I'm also not pulling the duplicated timing block into a helper, because that would change structure beyond a naming pass. The other renames in this cleanup (`frog` in FrogTokenUtil, `checkKey` in RestMapUtil, and the others) are separate edits. A compile and the existing encrypt/decrypt round-trip tests should be enough. No new test is needed, since the logged output is unchanged.